The logged-out prompt fragment no longer builds. Code it depends on has moved or been renamed: the navigation helper, the base navigation event type, the lazy delegate, the external-login screen types, the action fragment's factory parameters and the layout's child container id. The fragment still refers to the old names. The screen should compile again and behave as it does now. It should still host the logged-out action content, and every prompt event should still go to the same destination, including Steam sign-in versus Steam sign-up. This blocks the whole auth flow that relies on the prompt.

Right now `LoggedOutPromptFragment` uses `navigation.navigate`, `app.navigation.NavigationEvent` and `util.unsafeLazy`. On first creation it commits a `LoggedOutActionFragment` into `R.id.fragmentContainer` with `loginScreenType` and `showTopLoader = false`. For the two Steam events it builds `ExternalLoginScreenType.ExternalLoginType` and `ExternalLoginScreenType.ExternalSignUp`. Those references no longer match the surrounding code. The prompt events in the `prompt` package now implement `app.navigation.events.NavigationEvent`. `LoggedOutPromptViewModel` is typed on that same event type, and the fragment's `ViewModelFragment<LoggedOutPromptState, NavigationEvent>` has to agree with it. Otherwise the generic parameters don't line up.

For navigation, `BuyFragment` already uses `app.util.navigateFragmentDestination` as a receiver-style call that takes only the directions, with no fragment argument. I'll call it the same way in every branch. Keeping a local wrapper under the old `navigate` name would mean one more indirection for no gain, so I'll swap the calls directly. The `NavigateBack` branch keeps using `findNavController().navigateUp()` unchanged. The lazy delegate comes from `delegates.unsafeLazy`, the package `BuyFragment` now imports it from.

The external-login types are the spot where a careless rename could change behaviour. `NavigateToExternalLogin` must map to the sign-in variant and `NavigateToExternalSignUp` to the sign-up variant. Under the new names those are `ExternalLoginScreenType.SignIn(SignInProvider.STEAM)` and `ExternalLoginScreenType.SignUp(SignInProvider.STEAM)`. In the view model, `openSteamSignIn` emits the login event and `retrySteamSignIn` emits the sign-up event, so the fragment has to keep that pairing.

For the child fragment, the factory arguments become `type` and `isBottomNavigationPaddingEnabled`. `toScreenUiModel()` still supplies the `AuthResult`. Its own mapper is being updated too: `Variant.DefaultVariant` becomes `Variant.Default`, and the confirm variants use `isSuccess` and `resultHash`. I'm passing `false` to the new flag in place of `showTopLoader = false`, but those two names don't obviously describe the same thing. I need to check the `LoggedOutActionFragment` factory to confirm that `false` is the right value here and not just the old value carried over. The container id becomes `loggedOutPromptFragmentContainer`. `fragment_logged_out_prompt` still needs a look to confirm it declares that id. If it doesn't, `replace` will fail at runtime even though the code compiles. The `savedInstanceState == null` guard stays, so the child isn't re-added after recreation.

The branches without `is` match on equality. That still works because `NavigateToDefaultDestination`, `NavigateToStartOver`, `NavigateToPrivacyPolicy` and `NavigateToTermsOfUse` are `object`s, so equality and identity agree. `NavigateToSignUp` and `NavigateToDefaultPrompt` reuse the prompt action with `LoggedOutPromptScreenType.SignUp` and `Variant.Default`. The latter must be the renamed default variant, not the old `DefaultVariant`. The email-verification and two-FA branches pass their event fields through unchanged.

A test should host the fragment with a test nav controller. It should send each event and assert the resulting destination and arguments. The key checks are that the login event yields the `SignIn` type and the sign-up event yields the `SignUp` type, both with STEAM. Another check is that the privacy and terms events carry the matching `MarkdownAgreementScreenType`. The test should also confirm that a `LoggedOutActionFragment` sits in the renamed container after first creation, and that it is not duplicated after a configuration change.